Logging calls in IrepUtil pass the bare literal 1 as the log level, both to the enabled check and to the write. Readers have to know what level 1 means. The level should be named clearly, matching how other modules are being cleaned up, so that intent is obvious and nothing depends on a magic number.

Both logging helpers in IrepUtil take AppsLog.getAnonymousLog(), call isEnabled(1), and if that returns true call write with the class and message at level 1. Each sits in a try block that swallows exceptions. The literal 1 hides its meaning. The Log interface in oracle.apps.fnd.common defines named level constants, and Log.STATEMENT is the one to use. Other classes such as Function, Grant, Resp and LDAPOperations are getting the same substitution, so using the constant here keeps the code consistent. I could add a local constant in IrepUtil instead, but that would duplicate what Log already provides.

I need to import oracle.apps.fnd.common.Log. The isEnabled check and the write call must use the same constant, as they do now with 1. Behaviour should stay the same only if Log.STATEMENT is 1, and I still need to confirm that value. A test should check that a message is written when the anonymous log is enabled at statement level and not written otherwise.